Code that reads or writes the stored "Signature" permission entry goes through a class and methods with unclear single-letter names (a.b().a, .c, .d, .e). That makes callers hard to read and review. Callers should state plainly what each call does, with behaviour kept exactly as it is now.

In refreshSignatureState, when signatures exist, the method fetches the "Signature" entry with a.b().a, creates and stores an empty JSONObject through a.b().d if there is none, and then sets "allowed" to false and "reason" to the esign_already_started string. When there are no signatures, it calls d with null to clear the entry. Other modules use c as an "is allowed" check and e to show something to the user, passing the activity. The single-letter names hide all of this, so I am giving the store a descriptive name with a getInstance accessor and readable methods: getPermission, setPermission, isAllowed and showForbiddenDialog.

This is a rename only. Every call site keeps its arguments, its order and its control flow. That covers ESignModule, AccountLoginTask, RmsModule, AipProtectModule and PubkeySecurityModule, plus other callers that probably still need a look. One detail must survive: setPermission with null has to keep clearing the entry, as before. A test should pin down that after refreshSignatureState with signatures present, getPermission("Signature") returns an object with "allowed" false, and that with no signatures the entry is cleared.